The 4x2 D-day widget provider no longer builds against the rest of the project. Its imports point at helper types that do not resolve, and several calls no longer match the shared APIs: the widget image target, the icon download helper, the icon lookup, the parent's minimum-size accessors, and text entries that can receive null. Until it compiles again, the 4x2 widget cannot be shipped or rendered. The wanted result is a provider that builds and draws exactly as before: the same background treatments, the same icon loading with its placeholder fallback, and the same text layout.

Right now the provider imports its image transformations (blur, center crop, color filter, rounded corners, multi-transformation) and `ContextCompat` from `unnamed.*` wrappers. For system icons it builds `BitmapLoader2` and `BitmapLoader3` objects and passes them as the last argument of `downloadSystemIcon`, after two explicit nulls. It finds icon metadata with `AppUtils.getIconInfo(context, IconLookup(ddayInfo, 4))` and `FragmentCallbackDispatcher2(ddayInfo, 6)`, and builds file paths with `HashUtils.concat`. It hands `intArrayOf(appWidgetId)` to `SafeAppWidgetTarget` as a single argument, reads `minWidth`/`minHeight` as properties on the parent, and passes possibly-null `subText` and `ddayText` into `TextInfo`.

None of that fits the current shared code. The parent now spreads the id array into `SafeAppWidgetTarget`, so the target takes the widget ids as a vararg. In the list service, `downloadSystemIcon` ends in a trailing callback that takes no success flag. The 2x2 provider already calls `getMinWidth()`/`getMinHeight()`. `getIconInfo` probably expects a predicate over icon info. The parent also has to become `open` so this provider can extend it at all.

I'll import the real classes directly: the wasabeef `BlurTransformation` and `ColorFilterTransformation`, Glide's `CenterCrop`, `RoundedCorners` and `MultiTransformation`, and androidx `ContextCompat`. Where the file body already uses a name such as `CenterCropTransformation`, `GlideRoundedCornersTransformation`, `VectorDrawableConverter` or `LayoutIds`, I'll alias the import to that name instead of editing every use site. That keeps the change confined to the header and the few call sites that really differ, and the 2x2 provider does the same. Keeping the wrapper objects was an option, but they don't resolve. A plain lambda also says more than an opaque loader object. The two icon predicates become explicit. The "system" icon branch matches `it.id` against `decoInfo.icon.value`. The fallback branch matches `it.mappingId` against `ddayData.iconIndex`. `HashUtils.concat` turns into ordinary string concatenation of `filesDir.absolutePath` with "/basicIcon" or "/customicon".

The download callback needs the most care. In the list service, the system-icon callback fires when the load ends, successful or not. So inside the callback I'll run the same Glide chain the cached branch uses: `asBitmap().load(file).error(placeHolder).into(target)`. If the download failed, the load from the file fails and Glide falls back to the placeholder instead of leaving the image view stale. Null `subText` and `ddayText` become an empty string, so `TextInfo` never sees null and nothing prints "null". The custom-icon index guard (`customIconCount <= customIconIndex` returns early) stays as it is.

Other files move with this one: the 2x2 provider, the parent (`open`, the spread into `SafeAppWidgetTarget`, `WidgetDraftStore.INSTANCE`) and the list service. Other users of `downloadSystemIcon`, `getIconInfo` and `SafeAppWidgetTarget` probably need the same treatment and still need a look.

A test should first pin down that the provider compiles and that a 4x2 update runs without throwing. Then it should cover:
- a system icon with no local file, which shows the downloaded bitmap on success and the placeholder on failure;
- a system icon that is already cached, which loads straight from `filesDir/basicIcon`;
- an icon index at or past the custom icon count, which returns early;
- a D-day with null sub text, which renders an empty string;
- the `SafeAppWidgetTarget` update, which reaches the right `appWidgetId`.